The sign-in result handling in the onboarding view model compares result codes against bare numbers (301, 316, 422). Nobody can tell what they mean, and they can drift from the values other screens use. These checks should use the shared, named result codes so that all sign-in callers agree.

Right now IntlOnboardingViewModel treats a sign-in as successful when the result code is Activity.RESULT_OK, 301, 316 or 422. Those literals carry no meaning. The same 422 "user signed in" value is also hardcoded in BottomNavigationActivity, DeeplinkBaseActivity and AccountFragment. I'm replacing 301 and 316 with ActivityResultCode.RESULT_CODE_OK and RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED from the library. I'm replacing 422 with Constants.RESULT_CODE_USER_SIGNED_IN, which is shared with the other screens. I'd rather reuse these existing definitions than add local constants, because one source of truth stops the callers from diverging.

The accepted set of codes must stay exactly the same. I still need to confirm that those constants really equal 301, 316 and 422; if they don't, the behavior changes quietly. A test should pin that each of the four codes calls finishedSignIn(true) and that any other code calls it with false.